The Learn search test only checks that typing "reservation" finds "I have a reservation". Nothing checks what the search sheet shows when a query matches no phrase. The test should also confirm that the sheet tells the user nothing was found, so an empty-results regression gets caught.

Right now theLearnSearchFindsAPhrase opens Learn, waits for the "Travel" row, and clicks header 3. It then awaits the editTextSearch box directly inside the "search" fragment's view, types "reservation", and waits for the matching row via awaitInSheet. It never looks at the no-match state. I want to extend this same test, not add a new one, because the sheet is already open and the box is already settled. I rename it to theLearnSearchFindsAPhraseAndSaysWhenNoneMatches. To read text across the whole sheet I need its root view, so I await the fragment's view as `sheet` and take the box from it with findViewById.

After the positive match I type "zebra", which presumably matches nothing. I resolve lib_learn_categories_search_not_found and lib_learn_search_no_results_subtitle through Boot.app().getString so the test doesn't hard-code copy. Then I await until texts(sheet) contains both strings. The failure message prints the sheet's current texts so a miss is easy to diagnose. I still need to check that the search layout really shows both strings when there are no results.